ActivationEmailPopup sizes itself through an unclear helper, f_2.s(context). Other popups go through differently named helpers for the same width. The app's popups should all get their width limit from the library's readable app-width call. This keeps the width logic consistent and easy to read and maintain.

ActivationEmailPopup imports com.lxj.xpopup.util.f_2 and caps its maximum width at 80% of f_2.s(context), truncated to an Int. The name f_2.s says nothing about what it measures. Elsewhere the same value is reached through other odd names, such as com.lxj.xpopup.util.j.k. I want one descriptive entry point, XPopupUtils.getAppWidth(context), used by every popup. That means swapping the import and the call here while keeping the 0.8f factor and the toInt truncation, so behaviour should stay the same as long as getAppWidth returns the same app width that f_2.s did. I should confirm that.

Other popups need the same treatment. Some have comments that name the old helper, and those should be updated too. Height caps built on j.j probably move to an app-height helper. Once nothing calls f_2 any more, the import can go. A test could check that getMaxWidth returns 80% of the app width, truncated.